The Taltania reward details screen needs to show a reward's "how to redeem" steps and its "where to redeem" outlets, the second with each outlet's name and address. Today the detail mapping only fills generic primary and secondary entry rows, which fit neither the step row layout nor the outlet row layout. The mapping should produce step rows and outlet rows from the reward's redeem steps and outlets. A missing list should still become empty, never null.

Right now mapToDetailModel copies the scalar fields of TaltaniaRewardDetailsModel across, such as termsOfUse, merchantId, description, the linked flag and shareUrl. It builds primaryItems and secondaryItems by wrapping each entry's label and value in TaltaniaDetailEntryUiModel, inside PrimaryDetailEntryItem or SecondaryDetailEntryItem. The details UI model and the data bindings for the two row types now work on TaltaniaRedeemStep, reached through a step property on the redeem-package row classes. So the entry rows don't line up with what the list renders. The source model probably also exposes redeemSteps and redeemOutlets with name and value instead of the old entry lists. I'll map each redeem step to a TitleState row and each outlet to an ActionViewModel row, both carrying TaltaniaRedeemStep(it.name, it.value). These feed redeemSteps and redeemOutlets.

I'm reusing the one step type for both rows instead of adding a separate outlet model. The outlet binding already reads stepLabel and stepDescription from the step, so the outlet's name and address fit there. The null-to-emptyList fallback stays on both lists, and the KDoc wording should say steps and outlets. The deep-link callback isn't passed here, so it probably keeps whatever default TaltaniaRedeemStep gives it. That needs a look. A test should check that null step or outlet lists come out empty, that order is kept, and that name and value land in the right fields of each row type.